The phone-number text-change callback on the contact info screen still clears the old password error and checks the email field, which no longer exist on the binding. It should clear the phone error and enable the submit button based on the phone input. The lambda should also return a typed Unit.

Right now ContactInfoInputChanged only null-checks the incoming string. It then clears passwordLayout's error and enables submitButton when emailInput holds some text. LoginFormBinding is renaming its fields to countryLayout, phoneInput and phoneLayout, because this binding now inflates the phone number screen, so passwordLayout and emailInput stop compiling. The fragment already attaches this callback to phoneInput through afterTextChanged. That means the error to clear is phoneLayout's, and the text to check is phoneInput's. I keep reading the field's current text rather than the passed argument, matching the existing comment, since the enable check reads the input directly.

While I'm here I tighten the generics to Lambda<Unit> and Function1<String, Unit>, and invoke returns Unit, matching CountrySelectedHandler and ContactInfoUpdateObserver. The edge case is a null or empty text, which should leave the button disabled. A test should type into phoneInput and then assert two things: phoneLayout's error is cleared, and the button is enabled only for non-empty text.